In the survey choice list, the first tap on an option does not refresh the correct row: nothing previously chosen is tracked yet, but the wrong item gets redrawn. Multi-select options also show stale checked states when rows are recycled. Selections should always render correctly.

In the single-choice branch, `last` holds the previous `current` before `current` is set to `position`. The check then tests `position == -1`, which is probably never true for a real click. So even on the first selection, when `last` is still -1, it goes to the else path and calls `notifyItemChanged(last)` with -1. The unreachable first-click path also refreshed item 0 rather than the clicked row. The intended test is whether there was a prior selection, so I check `last == -1` and refresh only `position`. Otherwise both `position` and `last` get refreshed.

In the multi-select branch, the checkbox colour comes from `dataBinding.choice.isChecked`. Nothing sets that from the bound `surveyChoice`, so a recycled view can carry over another row's checked state. I set `isChecked` from `surveyChoice.isSelected` before reading it. A test should cover the first tap, a switch between options, and scrolling a multi-select list.